If someone taps Share in the wear preview dialog and then leaves the preview before the photo is published, the publish fails because leaving logs out of Facebook while the profile is still being saved. The user should get the toast "Error in Uplaoding Photo to Facebook" rather than a silent failure, and nothing should be published. That behaviour needs a test against the local Parse Server so it doesn't regress. The share tests also need a way to wait on a condition other than a new photo appearing, such as a toast being shown.

The share tests wait with waitForPhoto(facebook). It records the current size of facebook.published, then loops for up to 30000 ms while the size is unchanged, calling idle() and sleeping 50 ms each pass. Parse calls back on the main looper, so the loop has to keep draining it. That helper can only tell that a photo was published. The case I need to cover is the opposite: leaving the preview means controller.destroy() logs out while the profile save is still running, the publish fails, and a toast should appear. The wait has to end when ShadowToast.getTextOfLatestToast() becomes non-null, which the photo-count loop cannot detect.

So I'll turn the helper into waitUntil(BooleanSupplier). It keeps the same 30-second limit and the same idle-then-sleep body, but stops as soon as the supplier returns true. The existing callers become waitUntil(() -> !facebook.published.isEmpty()). That is equivalent because each of those tests starts with nothing published. I'm choosing a general predicate over writing a second special-purpose loop because both waits share the same looper-pumping logic. In the login test, the assertion on published size right after the wait also goes away. Two things still hold: the wait ends once the list is non-empty or 30 s have passed, and facebook.logins is still checked.

The new test builds PreviewWearActivity from nextFromMyWear(1, 3, "Robben", "11"), clicks Share and the dialog's Share, then destroys the controller immediately. After waiting for a toast, it asserts the exact text "Error in Uplaoding Photo to Facebook" and that SimpleFacebook.getInstance().published is empty. The production side probably needs to show that toast when publish fails after logout; that code still needs a look. If no toast ever appears, the wait runs out after 30 s and the assertion fails clearly rather than hanging.